Some of the code in the time card screen is hard to read. The rate spinner setup and the break history loop use lambda parameters named it1 and a snake_case list named n_rates, which say nothing about what they hold. The break history also checks that a break's end time is not null twice in the same condition. I'd like these cleaned up so the intent is clear. Behaviour and output must not change.

In setupRateSpinner, the hourlyRates lambda parameter is called it1 and the labels go into n_rates. Each label is the rate name followed by its value in parentheses, formatted as US currency. The comment there says getSelectedRate relies on the labels being in the same order as hourlyRates, so the spinner position can be used as a list index. Further down, the break history builder also names its lambda parameter it1. Its condition reads `breakTime.endTime!=null && breakTime.endTime != null`, which is the same test twice. It looks like a slip, maybe meant to check startTime. But startTime is force-unwrapped in both branches either way, so adding a startTime check would change how a break with no start is handled. That is outside a readability cleanup, so I am reducing the condition to a single endTime check.

I'll rename it1 to rates and n_rates to rateLabels in the spinner code, and it1 to breaks in the history loop. The loop bodies, the label format and the order stay the same, so getSelectedRate's index assumption still holds. Nothing outside these two blocks needs to change for these names, because they are local. For a test, I'd pin two things. First, the spinner labels for a rate list, for example "Day($12.50)" for a rate named Day worth 12.5, in the original order. Second, the history text for a finished break versus one whose endTime is null, to show the output is unchanged.